The GraphQL response adapters, GoalAdapter for hydration goals among them, read and write JSON through types and methods with opaque names like f_2, g_2, G1 and H0. That makes them hard to read and maintain. They should use Apollo's named JSON reader and writer API instead. Field matching, field order, omitted-field handling and the written output should all stay exactly as they are now.

GoalAdapter reads a Goal by looping on reader.G1(RESPONSE_NAMES). Index 0 fills unit through the nullable VolumeUnitAdapter chain, index 1 fills value through d_2.j, and any other result ends the loop. An omitted field therefore stays null. Writing calls writer.H0 for "unit" and then "value", each before delegating to the same adapters. The problem is only the types and calls. The reader and writer come from d6.f_2 and d6.g_2, whose names say nothing, and G1 and H0 are just as unclear. Apollo already has com.apollographql.apollo3.api.json.JsonReader and JsonWriter, whose selectName and name calls do what these adapters need. I'll use those types and calls directly rather than wrapping or aliasing the old names.

The b_2, d_2 and z_2 names stay for now, since renaming them is a larger step. Because the adapter chains in d_2 receive this reader and writer, their signatures must accept the Apollo types. That needs a look, along with every other adapter that still imports f_2 or g_2, such as MeAdapter, UserPassAdapter and the mutation adapters, so they all move together. Behaviour must not shift. A test should round-trip a Goal through b and a, read JSON with the fields in reversed order, read JSON missing one field so it comes back null, and confirm that an unknown key stops the loop as before.